Native-backed archive objects (the runtime objects a factory builds new or from a native handle, including key/value entries) do not resolve a collection property to the index the native side expects. The native side keys these properties by the property's ordinal, so property access should map consistently.

ArchiveItem extends ItemCollection and only forwards a native handle to the superclass. It has no override of c(EWDPropriete), so it inherits whatever ItemCollection does to turn a property into the integer the native part uses. The native side stores a collection property under that property's ordinal in EWDPropriete. Whatever the inherited mapping returns probably does not match that, so lookups hit the wrong slot or none at all.

I plan to override c in ArchiveItem and return property.ordinal(). I'm putting it in the shared base class, not in each subclass, so that every factory-made object gets the same mapping, including the keyed entry type, KeyedPropertyValue. I'll also update the class comment to mention that type. Subclasses that already override c still need a look, because they would shadow this override. A test should check that c returns the enum ordinal for a few properties, both on a handle-constructed instance and on a new one.